Logging in the app goes through several differently packaged LogUtil classes, from dlconfig's util.log, common.log and log packages and from a logging package. That makes it hard to control or change logging in one place. Every caller should log through one shared logger.

Right now DatePickerHolder imports LogUtil from com.obdera.dlconfig.util.log. Its only use is in the catch block around updateDays(loc - 1), which calls LogUtil.e(logTag, e.toString()). Other classes pull a LogUtil from com.obdera.dlconfig.common.log, com.obdera.dlconfig.log or com.obdera.logging. They also call it with different method names: log, info, error and debug. Each of these copies may handle tags, levels or output on its own, so there is no single place to turn logging down or redirect it.

My plan is to point every caller at com.obdera.log.Logger and keep each call's method name, tag and message as they are, so behaviour at the call sites does not change. I am not rewriting the call sites to share one naming scheme, because that would widen the change. Logger probably has to provide all of e, log, info, error and debug with a (String, String) signature, and I still need to check that. Any other files that use the old imports have to move in the same pass. The build itself is the main test: no old LogUtil import should be left behind. The date picker's exception path should still log without throwing.